The selection-updating code refers to the Compose state holder through an unclear name, V.X_2. This makes kind 0 of SelectionUpdater hard to read and out of step with the surrounding UI code. The field's type should be plainly recognisable as Compose's MutableState, with behaviour unchanged.

SelectionUpdater serves two purposes, chosen by kind. For kind 0 it casts first to a List and second to V.X_2. It then reads the current Set from that holder and writes back a new set. The flag decides whether the items are added to the selection or removed from it. Nothing in that logic depends on V.X_2 being anything other than a mutable state with getValue and setValue. The unclear name only hides that this is the same MutableState the list-content classes pass around. So I will cast to androidx.compose.runtime.MutableState, import it, and update the constructor's doc comment, which names the expected pairing.

Callers such as TrackListItemContent and LazyListContent are moving their fields to MutableState at the same time. The casts keep lining up with what they pass in. The W2 helpers stay as they are. A test should confirm that kind 0 with flag true adds the items, that flag false removes them, and that a mismatched pairing still fails the cast.